The data-binding classes have comments that refer to methods by single-letter names such as k(), e() and i(). Those methods are declared under their framework names, so a reader cannot find what the comments point to. The comments should use the real method names, so the dirty-flag explanations can be checked against the code.

In VideoShareBinding, the class comment says that only the pass k() requests ever sets a dirty bit and that e() has no view work. The constructor comment says k() replaces the -1 in dirtyFlags with 1 before the constructor returns. Neither k() nor e() is a name a reader can look up. Judging by the dirty-flag behaviour they describe, k() is invalidateAll() and e() is executeBindings(). The sibling bindings carry the same shorthand, along with i() for hasPendingBindings(), r() for setLifecycleOwner() and n() for onFieldChange().

I am only renaming the references inside the comments. The code's behaviour does not change, and I keep each comment's meaning, rewrapping lines where the longer names push them past the width. I could instead add a legend that maps the letters to names, but that keeps the indirection and leaves every reader translating. Since only comments change, a compile plus a search for leftover single-letter method references across the binding classes is the check worth doing.